The view-binding code in the TaskHolder bind routine finds its child views by raw integer resource IDs such as 2131361842. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated. The lookups should refer to the app's named view IDs instead, so the code stays correct across builds and a reader can tell which view each lookup expects.

Right now `bind` checks four children in order: an ImageView, a TextView, a second TextView and a Toolbar. It uses hard-coded integers and sets `id` to each one just before looking it up, so the exception names the first view that is missing. Those literals only match the current generated R class. Once resources are added or reordered they can point at the wrong view or at nothing, and the cast or null check fails at runtime. The fix is to import `com.dev.vpn_app.R` and use the symbolic names: `R.id.actionIcon`, `R.id.actionText`, `R.id.barTitle` and `R.id.mainToolbar`. The other activities get the same treatment, and their layouts move to `R.layout.*`, so the whole project reads the same way.

The control flow should not change. `id` still has to be assigned before each lookup so the missing-view message stays accurate. The return value stays `TaskHolder(icon, title, toolbar, 7)`, and `root` is still taken from the cast to ConstraintLayout. The only risk is a wrong pairing between a number and a name, and I can check that against the generated R values. A useful test inflates the layout and confirms that bind succeeds. It should also confirm that removing a child produces an error naming that child's resource.